When ConnectorStatementExample is given a statement containing a character the lexer cannot tokenize, such as '#', it reports the lexer error but carries on and prints results as though the input were valid. The example should treat such input as a failure and exit with status 1.

Right now main builds a ConnectorLexer, feeds it into a ConnectorParser, and exits with 1 only when parser.getNumberOfSyntaxErrors() is above zero. The lexer reports a token recognition error for a rejected character through its own default listener. It then skips the character, so the parser never sees it and its count stays at zero. For "... FROM t # WITHFORMAT JSON" the parser gets a clean token stream. The message still gets printed, but the process goes on to fill in StatementParts.

The fix is to keep the lexer in a local variable and give it a BaseErrorListener that counts its syntaxError calls. The exit condition then adds that count to the parser's count. I keep the default listeners, so the existing message text stays the same. I'll also add a comment explaining why the parser count alone is not enough.

The test runs the example as a child process using java.home and the current class path. It checks for exit code 1 and that the merged output is exactly "line 1:35 token recognition error at: '#'". That proves nothing else gets printed after the error.